On the user screen, the rows for the stables a user owns don't open anything when tapped. An admin wants a tap on a stable row to open that stable as the selected user. Without it, the admin has to leave the user screen to look at that stable.

ClickAction today implements only C4.a_2. It captures a variant, a C4.c_2 onClick and a GroupPlanDto, and passes the plan to the click callback. The user screen's stable rows need a different callback shape: a one-argument handler that receives the tapped stable and forwards it, together with the screen's user, to a two-argument opener. Rather than adding another single-purpose class, I'm adding variant 25 to ClickAction. It gets a constructor that stores a C4.e_2 onOpen, the UserSummary and the SessionStore, and chains to the existing constructor with null callback and plan. ClickAction also implements C4.c_2, and its m returns onOpen.l(stable, user).

The opener is ScreenSection. It has to implement C4.e_2 and forward l to invoke. The other user-screen pieces, such as ActionLauncher and MapActionHandler, need the matching interfaces as well. One thing to keep in mind: m ignores variant, so a ClickAction built through the plan constructor would throw on m because onOpen is null. A test should confirm that tapping a stable calls the opener with that exact stable and the captured user.